Receiver null checks in the UI lambdas go through an unclearly named helper, va.j_2.f, for example on "$this$item" in ItemContentFunction3. This makes the code hard to read and ties it to a local shim instead of the standard Kotlin runtime check. I want these parameter checks to use the standard Kotlin null-check intrinsic everywhere, with the same parameter-name strings, so anyone reading the code knows at once what the call does. Composable bodies must behave exactly as they do now, including their skip conditions.

Right now each of the four branches of ItemContentFunction3 casts its arguments to a0.d_2, s0.o_2 and Number. It then calls va.j_2.f(itemScope, "$this$item"). Only after that does it test whether (changed & 17) != 16 or composer.C() is false before emitting ContentBox with a SettingsContent. From how it is called, va.j_2.f looks like a not-null parameter assertion. It takes an object and a parameter name. The name is unclear, though, and nothing in this file documents it. I'll confirm its body before swapping it out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That means adding the import and swapping the call in all four branches. The "$this$item" string stays exactly as it is, so any failure message still names the same parameter. I won't write a local helper or wrap the check. That would only recreate the same indirection under a new name. The standard intrinsic is what readers and tools already recognize. The skip logic, composer.Q(), and the group keys passed to a1.g.c are all left alone.

The same pattern shows up elsewhere: ItemRow, ListItemContent, FlowRowContent with "$this$FlowRow", LazyItems, ResultKt.createFailure, FocusPropertiesAction, ShimmerModifier, LazyGridContent and HomeLazyContent. All of them should switch in the same pass so the codebase stays consistent. After that I'll search for any remaining va.j_2.f callers before deciding whether the helper can go. A test should pin down that passing null as the receiver still throws, and that the message still contains the parameter name, such as "$this$item". With a non-null scope, content should still be emitted unless changed & 17 equals 16 and composer.C() is true.